The payment and refund operation screen code does not build against the current app. It still refers to the order screen's model by an old name instead of OrderRefundViewModel, reads an operation status's label directly, and uses types and helper classes that are not in the build. The receipt message effect has no working implementation, so a "receipt could not be re-formed" message never reaches the user. The screen also lacks a "Детали" section showing the operation number, the employee where relevant and the tax system. The screen should compile, use the real view model, show that message once and render the details section.

Right now the screen's entry point, renderOperationScreen, takes a CardState parameter. It fetches that type from ViewModels.get with KClasses.FACTORY.of(CardState.class) and casts the result to it. The screen's real model is OrderRefundViewModel: it owns the order flow, the template state and the retry logic. Anything typed as CardState therefore cannot be resolved. The parameter, the local state variable, the class literal and the cast all have to become OrderRefundViewModel. The restart holder for this function also carries the view model, so it has to take the same type or the function cannot re-enter itself with its own arguments.

There are several smaller breaks of the same kind. Three remembered-value checks assign ComposerEmpty.EMPTY to a local typed EmptyMarker. The only use of that local is an identity comparison against composer.rememberedValue(), so typing it as Object is enough and keeps the comparison the same. In the payment row, status.label reaches into the status for a field. I'll switch to status.getLabel(), which is probably how the label is exposed now. The pull-to-refresh content is created as a DetailsContentLambda that the build cannot resolve. It needs a concrete content class taking the same fifteen arguments in the same order, and I'll name it after what it draws: the order's actions.

The receipt effect is the real behavioural gap. Today it is built as a CoroutineStateMachine with a kind byte of 8, and that kind is not part of the build. I'll replace it with a dedicated effect that keeps the existing constructor shape: the message, the message host, the view model, an unused continuation and the kind byte. When invoked, it reads the message state and does nothing if the value is null. Otherwise it hands the text to the host and then sets templateState back to null. Clearing it matters. The effect is keyed on the message value, and if the text stayed in place it would show again whenever that key changed. For the message to appear at all, the view model has to write "Не удалось сформировать чек повторно. Попробуйте позже" into templateState when a receipt re-request comes back RETRYABLE. That belongs in the view model, not in the screen.

The details section is new. I'll add renderDetails(operationNumber, employee, taxSystem, showEmployee) in the same restart-group style as the other render methods. Its dirty bits are 4/2, 32/16, 256/128 and 2048/1024 for the four slots. It skips only when bit 0 and all four slots read as unchanged, which means the masked value 0x493 equals 1170. Otherwise it draws renderSectionWithContent with the title "Детали" and a remembered content lambda. The restart block calls back in with the same arguments plus the original changed value. I'm not folding this into an existing section because its content needs the showEmployee flag.

The compose and lifecycle references (CompositionLocalMap, MutableState, State, Modifier, Shape, MeasurePolicy, LayoutDirection, the enter and exit transitions, LifecycleOwner, ComposableLambda and IntIterator) need imports so the file resolves on its own. Other code that builds this screen's restart blocks or confirm actions will probably need the view model type updated too, and I still have to check those callers.

For tests, compiling the file is the first check. After that I want to pin down four things. The screen obtains an OrderRefundViewModel through the factory. A non-null receipt message is delivered to the host exactly once and templateState is cleared afterwards, while a null message delivers nothing. A RETRYABLE receipt request sets the message text. The details section renders under "Детали", with the employee row depending on showEmployee, and I'll confirm the exact behaviour in the content class.